The refund-details screens bind their views under names that contradict what those views do. The view driven by the cancel action is called a submit button. The delivery, express and modify actions toggle views named for the order number, refund reason and refund amount. The service rows are added to a "footer" layout. Anyone reading or changing the action logic is misled. The binding names should describe each view's real role, while behaviour stays exactly as it is today.

In this binding the executeBindings block sets the visibility of four action views from the four flags. refundActionCancel drives submitButton, refundActionDelivery drives orderNumberView, refundActionExpress drives refundReasonView, and refundActionModify drives refundAmountView. The constructor clears the tags on the same fields. The activity registers those fields as click targets for onActionClicked, and it fills footerLayout with ViewRefundServiceItem rows, the first two at once and the rest later. None of the names matches the role, so the fault is naming, not logic. I rename the fields by role: cancel, delivery, express and modify for the action views, and action container and service container for the two layouts. The same treatment applies to the free-trade refund binding and the message-interaction reply control. I prefer renaming to adding comments, because a comment beside a field called orderNumberView still leaves every call site misleading.

The abstract binding's fields and constructor parameters, the concrete binding's tag clearing and setVisible calls, and the activity's click registration and service-row code all have to move together. The layout XML ids probably change too. onActionClicked dispatches on view ids, and an id with no case does nothing, so I need to check that its case labels follow the new ids. Otherwise the buttons go silent. A test should pin down that each flag toggles the matching view, that a null action hides all four, and that each click reaches its own case.